Some code asks the trace facility for components by tag ("Utilities", "AMW", "VolumeServices"), but those tags have no entry in the component table, so the look-ups find nothing. Each tag needs a real component with a description and owning asset, so its tracing can be configured like the others.

Today the interface defines only numbered components in TRACE_COMPONENTS, each built with an id, a tag, a description and a CORE_ASSETS entry. Trace#getComponent(String) resolves tags against the components that exist, and nothing is ever built for these three tags. I don't want to give them numbers. Nothing asks for them by number, and taking ids in the numbered table could collide with existing ones or change its layout. So I'll keep them in a separate array of tag-only components, using a TraceComponent constructor without an id. I still need to check that this constructor exists and that it registers the component the same way the numbered one does. Utilities goes under CORE_ASSETS[0], and the two array-management ones go under CORE_ASSETS[2].

The catch is initialization order. The components register themselves only when the interface's fields are initialized. A tag look-up that runs before anything touches TRACE_COMPONENTS could therefore find an empty registry. To prevent that, Trace gets a static block that calls getComponent(TRACE_COMPONENTS.length - 1). This initializes the interface, and with it both arrays, before any look-up by tag. A test should call getComponent("AMW") as the very first trace call in a fresh JVM and get back the component with the expected description. It should also confirm that the numbered look-ups still return what they did before.